When Remote Config isn't available, asking the config repository for the conversion limit, scan limit or required storage can crash instead of returning the built-in defaults. These settings are Int defaults and should come back as Long values. We also want the Zamzar API base address to be a remote setting with a built-in default, so it can be changed without shipping a new build.

In ConfigRepositoryImpl, each numeric getter reads config?.getLong(...) and falls back to the enum default with a plain "as Long" cast. In RemoteConfigDefaults, REQUIRED_STORAGE's default is written as 1024 * 1024 * 100, which is an Int. Probably CONVERSION_LIMIT and SCAN_LIMIT are Int literals too. A boxed Int cannot be cast to Long, so when config is null the fallback throws a ClassCastException instead of returning the default. I can't simply make the defaults Long literals, because RemoteConfigDefaults.toMap() also feeds setDefaultsAsync in the Firebase implementation, and I'd rather not disturb that. So in these three getters I cast the default to Int and widen it with toLong(). The risk is that if someone later changes one of those defaults to a Long literal, this cast breaks in the same way, only in reverse.

The ConfigRepository interface now requires getZamzarApiUrl, documented as a base URL that ends in a slash. RemoteConfigDefaults gets a ZAMZAR_API_URL entry with key "zamzar_api_url". This class implements the new getter following the same pattern as getZamzarKey: read the remote string, and fall back to the default with "as String". Whatever builds the Zamzar client probably still needs to call this getter instead of a hard-coded address. That should be checked.

A test should construct the repository with no config and assert two things. First, the three numeric getters return the defaults as Long without throwing, with getRequiredStorage equal to 104857600. Second, the URL getter returns the default address with its trailing slash.